When the device registers for push messages, the client id that the server sends back is not reliably kept as the client's own id. A request that fails is also not retried. Registration should end with the returned client id stored as the client's id, and a failed request should be tried again under the existing retry rule. Without this, later calls may go out under the wrong client identity.

In `registerClient`, the register call passes through three `ChainedRequest` steps built on `ConfigSyncCallback` 0, 4 and 11. It then ends with `doOnSuccess(new ConfigSyncCallback(this, 20))`. Callback 20 is the retry test for this request, not a step that should act on the answer. Hooking it in as a success side effect is wrong in two ways. It runs against a successful result it was never meant to handle, which probably interferes with keeping the client id. And nothing retries a failed request. The fix is to pass it to `retry(...)` and to correct the comment that says the success callback runs last.

`retry` resubscribes to everything upstream, so the earlier `ChainedRequest` steps and `clientApi.register` all run again on each attempt. Those steps probably need to tolerate being repeated, and I need to check that callback 20 stops after some bound so a request cannot retry forever.

The test gets the repository through `BackendRule` and sets `android_id`. It calls `registerClient("fcm-1").blockingGet()` and asserts two things: the returned `RegisterResponse` has a non-empty client id, and `tokenStore.clientId` equals that id.